When a sign-in needs a two-factor code, the code screen has no way to resend the sign-in together with the entered code. The sign-in request body only carries the email, password and device id. The code, the code page's tracking id and the phone's country code also need to go with it, so that the second step can complete the sign-in.

The SignInRequestData body now holds username, password and deviceId. All are nullable with null defaults, and the class is Serializable so the two-factor screen can keep the pending sign-in in its arguments and send it again. On the code step the server also needs the code, the tracking id of the code page and the country code of the phone. None of these fit in the current body. I could send them as a separate request type. Reusing one body is simpler, because the view model already builds a SignInRequestData and SignInPasswordFragment hands it to TwoFactorCodeFragment.

I'll add code, trackingId and countryCode as nullable fields defaulting to null, each with its own SerializedName. Existing callers that pass only the email and password keep working, and the first step just leaves the new fields null. The doc comment needs updating as well. A test should check that the JSON field names are exactly "code", "trackingId" and "countryCode". It should also check that a copy carrying the code survives serialization through the fragment arguments.